When a host app ships no console layout, the console falls back to a panel built in code. In that panel the Clear and Hide buttons do nothing, so once it is expanded users cannot clear logs or collapse it. Both buttons should work as they do in the inflated layout.

In ConsoleView2, when inflating the layout throws, the catch block builds a ConsoleLayout and takes only the module view, view pager and tab indicator from it. clearButton and hideButton stay null and get no listeners, as the existing comment admits. The code-built layout already has both TextViews, but nothing exposes them. So I add getClearButton and getHideButton on ConsoleLayout and wire the same behaviour the inflated path presumably uses. Clear calls listener.onClear() and then, if an adapter exists, adapter.clear(), only when a listener is set. Hide calls setExpanded(false). I copy that logic instead of leaving the fields null, so the rest of the view treats both paths alike. ConsoleView with ConsolePanelView has the same gap and needs the same fix.

A test should build the view on a context whose package name has no layout, so the fallback runs. It should add a log, expand with the open button, and check that Clear empties the list. Then Hide should produce the expanded events true and then false.